When the search box in the tank selection screen is cleared, a list holding exactly one tank is treated as empty. The screen then shows the empty state even though a tank is available. Clearing the search should mark the list empty only when it really has no tanks.

Right now, when valueSearch is empty, onSearchLocal restores the full listTank into viewModelState. It sets isEmpty from listTank?.size!! <= 1, so a list with one tank gets flagged empty, which is an off-by-one. The comment above the branch describes that behaviour, so it has to change along with the condition. I'll make the check <= 0. Given a non-null size, that means size == 0. That matches what "empty" should mean, and it is the smallest change. The `!!` stays as it is: a null listTank still throws here, and I'm leaving that alone for this fix.

I also want to look at the non-empty-search branch that builds listFilter, to see whether it computes isEmpty the same way and has the same off-by-one. A test should clear the search with a one-tank list and expect isEmpty false. It should also cover a zero-tank list and expect isEmpty true.